The gallery video player's view model is still written against placeholder types: the fragment import is an unclear short name, its arguments are read through an opaque method, and the one-shot play, pause, seek and message signals use a homegrown single-event class. The rest of the UI layer is moving to the standard AndroidX Fragment API and the LiveEventBus event type, so this view model needs to follow. Its factory should read the fragment's arguments the standard way. The player callback object should also give the fragment access to the view model it updates, so the callbacks can be wired up.

Today VideoPlayerViewModel takes an o_2 in its Factory constructor and pulls the navigation bundle with fragment.c0(). It then hands that bundle to WcGalleryVideoPlayerFragmentArgs.fromBundle to get popupHomeAction and file. The same pattern sits in the download, setting-category and setting-list view models, and they are all moving to androidx.fragment.app.Fragment and requireArguments() together. This file has to match, or the shared FragmentViewModelFactory base and its callers won't line up. requireArguments throws when the bundle is absent rather than returning null. That is the right behaviour, because fromBundle would fail on a missing bundle anyway.

The four event fields, playEvent, pauseEvent, seekEvent and messageEvent, become com.jeremyliao.liveeventbus.core.Observable. The other view models are moving to that type too, and WCSettingListViewModel shows how such a field is obtained, through androidx.activity.i_2.e with a class and a key. I'll keep the same field names and generic types: Void for play and pause, Long for seek, String for messages. That way the fragment's observers only need a type change. I won't try to keep SingleLiveEvent alongside, since the other modules are dropping it and mixing the two would split how fragments observe one-shot events. Each place these fields are assigned in the constructor still needs a look, to confirm the assigned value is now an Observable.

PlayerListener is an inner class that implements five WCVideoView callbacks but has an empty body. I'm giving it a public final viewModel field bound to VideoPlayerViewModel.this. Code holding only the listener can then reach the LiveData it should update. A test should build the Factory from a Fragment whose arguments carry a popupHomeAction and a file, and check both values come through. It should also check that a listener created from a view model reports that same instance through viewModel.